When a slideshow holds exactly 11 images, confirming deletion in the dialog removes nothing. Instead the second image is replaced by a copy of the first, which leaves a duplicate and loses an image. Deleting should remove the selected image regardless of how many images there are.

In the dialog listener's confirm path, the code reads selectedIndex from the fragment and then branches on mImageList.size(). In every case except a size of exactly 11, it calls removeImages(false, index - 1), because the list index sits one below the pager index. At size 11 it does something else: it sets list slot 1 to the element at slot 0. So nothing is removed, the image the user selected is ignored, and a different image is lost and replaced by a duplicate. That behaviour is wrong for any selection. I want the 11-image case to take the same removeImages call with the same index - 1 offset.

I'm keeping the conditional and only swapping its body, which leaves both arms identical. That is the smallest edit. Folding the branch away later would be harmless. Whether removeImages handles the last remaining image or a selectedIndex of 0 still needs a look, but that question is the same for every list size. A test should load 11 images, select pager index 3, confirm, and check that the list has 10 entries, that the original item 2 is gone, and that item 0 is not duplicated.